The ColorPanel widget and the classes built on it are hard to read and maintain because their fields and parameters have names that say nothing about their role. The rectangle scratch buffer is called "pattern", the visibility switch is "enabled2", and sizes and paint offsets are plain "n" and "n2". Border adds its own confusing names, "bounds4" and "flags". I want these renamed to describe what they hold, across the panel, its Border subclass and callers such as ScoreScreen, with no change in rendering or behaviour.

Today ColorPanel keeps a four-int array that paint fills through getAbsoluteBounds, then hands to ClipStack.fillRect after setting the panel colour. It then resets the colour to -1 and paints the children. The boolean enabled2 is what isVisible and setVisible read and write, and paint returns early when it is false. So enabled2 is really a visibility flag and pattern is really the absolute rect. The constructor and setSize arguments n and n2 go into bounds[2] and bounds[3], so they are width and height, and paint's n and n2 are x and y offsets. I'll rename them to absRect, visible, width/height and x/y.

The awkward part is that enabled2 is a public field. Other code uses it directly: Border's paint checks it, and ScoreScreen sets continueButton.enabled2 in three places. Those all have to move to visible, and a project-wide search should confirm there are no other users. I'm keeping the public field and not pushing callers onto setVisible, because that would be a broader change than a rename. In Border I'll also rename bounds4 to frameRect and flags to fillColor. The flags value 0x80000000 is passed to Gfx.setColorArgb, so it is a colour, not a bit set. The redundant local alias in Border's paint can go.

Nothing behavioural should move. The fill-then-reset-to--1 order and the inset drawing (plus 2 on position, minus 4 on size) stay as they are. A test should check that hiding the continue button still suppresses painting, and that a Border draws the same rectangles before and after the rename.